The in-app web view has several problems. After any load error, even from a failed image or script, the spinner stays up and styling stops working, and later pages never recover. When the fragment is recreated, for example on rotation, it forgets its anchor and its CSS-override and link-override settings. Tapping an http, https or mailto link on a device with no app that can open it crashes the app. The wanted outcome is that a failing sub-resource does not break the page, a new page gets a fresh chance to show, settings survive recreation, and unhandled links do not crash.

Right now `onReceivedError` sets `mError = true` for every error WebView reports, and nothing ever sets it back to false. `onPageFinished` only hides `bind.progress` and shows `bind.webview` when `mError` is false. So one broken favicon or a blocked third-party script keeps the page hidden behind the spinner for good, and every later navigation stays stuck too. The comment in `onPageFinished` even describes this one-way behaviour. The fix has two parts. I check `request.isForMainFrame` so that only a failure of the document itself counts. I also override `onPageStarted` and reset `mError` there, so each new navigation starts clean. I prefer this to resetting the flag inside `onPageFinished`. That callback can fire after the error for the same failed page, so a reset there would flip the state at the wrong moment. `onPageStarted` comes before any error for the new load. The comment needs rewording to match.

For recreation, `onSaveInstanceState` currently stores only `mUrl` and `mTranslucent`, and `onViewCreated` restores only those two. `mAnchor`, `shouldCSSOverride` and `shouldUrlClickOverride` fall back to whatever the default constructor leaves, probably null and the default booleans. I save all three alongside the existing keys, using the same naming style. When restoring the booleans I pass the current field value as the default, so an older bundle without the key changes nothing. `getString` for the anchor simply returns null when the key is absent, which is probably what the field defaults to anyway.

The crash comes from `startActivity(Intent(Intent.ACTION_VIEW, request.url))` inside the link-override path. On a device with no browser or mail client it throws `ActivityNotFoundException`. I wrap it and swallow that exception but still return true. The link then stays out of this WebView, in line with the current override behaviour, and the app just does nothing instead of crashing. I could resolve the activity first, but newer Android versions limit package visibility, and that check can give false negatives. Catching the exception is the dependable route.

Tests should check four things. A failed sub-resource request on a page that otherwise loads still hides the progress bar and shows the page. A main-frame failure keeps the spinner. A later successful navigation after a main-frame failure shows its page. After a configuration change the anchor and both override flags keep their values. Tapping an https or mailto link with no handler installed must not crash.